The f24 statement wrapper today only passes bindings through to the wrapped Room SQLiteStatement. Callers that prepare a query through it cannot step through the result rows, read column values, test for null, or close the statement. It should support all of these.

Right now f24 holds a public SQLiteStatement and forwards bind calls such as q(index, value) to bindText. Nothing steps the statement, reads it or releases it. Code that runs a SELECT through this wrapper therefore has to reach into the statement field directly. It could also leak the statement, because f24 has no close. The fix is to extend the same thin delegation to reads. N steps to the next row and returns false once none is left. C reads text by column, getLong reads a long, isNull checks for null, and close releases the underlying statement. I'm not adding caching or type conversion because the class is a plain pass-through, and the Cursor class handles its own work the same way.

The edge that needs care is indexing. Binds stay 1-based, but column reads are 0-based, matching SQLiteStatement. I'll say so in the class doc so nobody reads column 1 expecting the first value. Callers that currently use the statement field directly could probably switch to these methods; that still needs a look. A test should bind a parameter and step through several rows. It should check that N returns false after the last row, that the 0-based reads return the right values, that isNull is true for a NULL column, and that close closes the underlying statement.